The element-property descriptors override accessor methods with opaque names, `S1` and `Z1`, so it's hard to tell that they answer "can this property be assigned?" and "which property index is read?". The comment collection descriptor should use the meaningful accessor names that the base accessor now declares. That keeps it compiling, and it keeps it consistent with the cell, row and column descriptors.

`CommentCollectionDescriptor` overrides two `ElementBase.PropertyAccessor` methods under the cryptic names `S1` and `Z1`. `S1` returns false, so the property can't be assigned. `Z1` returns `document.e2(EWDPropriete.PROP_COMMENTAIRE)`, and that index is passed into `WDJNIHelper.a1` when a comment is fetched by row and column. The base class now declares these as `isAssignable()` and `getIndex()`. With `@Override` on them, the old names no longer override anything and the class won't compile.

I'm renaming the two overrides and the internal call in the comment lookup, leaving the bodies alone. The sibling descriptors for cells, rows, columns and headers get the same renaming. An inline comment in the lookup still refers to `Z1`, so it should be updated as well. Behaviour stays the same: the property is still not assignable, the same index is read, and a `WDJNIException` is still caught. A test should confirm that a comment fetched by row and column still comes back through the `PROP_COMMENTAIRE` index, and that `isAssignable()` returns false.